Activity-log and related code sets module codes as bare integers, such as 386 for component configuration answers. These magic numbers are hard to read, easy to mistype and can drift out of sync between writers and readers. Each call site should use a shared, named module identifier, with the stored values left as they are.

In ComponentMasterServiceImpl the save path builds one ActivityLog, reuses it for every entry, and stamps it with setModuleCode(386). Nothing near that line says what 386 means, and the same pattern recurs in other services. In the saving-scheme CSV export, for example, a comment warns that the code written must equal the code passed to getAlreadyExportedCsvFiles. A shared set of named constants in the document core's constant package fixes both problems. Readers can see which module is meant, and paired uses refer to one symbol.

The constant for component configuration answers must resolve to exactly 386, or existing log rows and queries keyed on that value will stop matching. The other constants need the same check against the literals they replace. I also need to confirm the constant's type fits setModuleCode without a cast. A test should confirm that the saved ActivityLog still carries module code 386.